The product screen test checks only the list's item count, the product names and the up/down toggle. It never checks that a product's cover picture actually appears. Image loading happens off the main thread, so a broken cover could go unnoticed. The test should assert that the first product's cover arrives.

Today ProductTest opens the products screen and checks that the list holds two items and that the first is named 百元购物卡. It then exercises the up/down button. Nothing in it looks at the cover ImageView, so a product whose picture never loads would still pass. The other screen tests are gaining the same kind of check for the shop cover and the user face. The shared base class offers imageShown, which polls the view's drawable and idles the main looper between tries. That fits here because loading is asynchronous, as it is on a device. A single immediate check of getDrawable would probably be flaky or always fail.

I look up R.id.iv_cover inside item(list, 0), cast it to ImageView, and assert true with the message "product cover". The check goes right after the name assertion and before clicking btn_up, because the list changes after that click. The only other edit needed is the imports for assertTrue and ImageView.